On the care gaps screen, the feature sections come out wrong when more than one feature is returned. Earlier features' rows show up again, headers pile up at the top instead of sitting above their own cards, and features with no entitled cards can still get a title and footer. Each feature with visible entitled cards should appear exactly once as header, cards, footer, in feature order.

Right now `buildFeatureItemStates` keeps one `featureItems` list and one `hasEntitledCards` flag for the whole loop. Each feature adds its body items to that shared list. Once any feature has an entitled, visible card, the flag stays true for every feature after it. `buildFeatureHeaderItemState` inserts at index 0, so every header goes to the front of the combined list, not above its own cards. The footer goes at the very end. Worse, `this.addAll(featureItems)` runs inside the loop, so on every pass the receiver gets the whole list built so far, and earlier features are copied again. With one feature this hides itself; with two or more the output is garbled.

The fix is to give each feature its own `cardItems` list and its own flag. The header and footer then wrap only that feature's cards, and the result is added to `featureItems`. Only after the loop do I add `featureItems` to the receiver, once. I keep the header and footer builders and their insert and append behaviour unchanged, because scoped to one feature they already do the right thing. The return value, `featureItems.isEmpty()`, still means "no feature produced anything". With null features it stays true.

A test should feed two entitled features and expect header, body, footer, then header, body, footer, with nothing duplicated. It should also check that a feature without entitled or visible cards, placed after an entitled one, adds no rows.